The class that shrinks word and unit pictures to at most 480 pixels on the longer side is named ImageLoadCallback, which suggests a load listener rather than a Picasso transformation. It should get a name that says what it does, so readers of the adapters and game screens aren't misled.

Today VocabularyAdapter and the other picture-loading screens call Picasso with placeholder and error drawables, then .transform(new ImageLoadCallback()). That class implements Transformation and scales the bitmap down to MAX_SIZE. It is not a callback; the real callback slot in into(holder.image, null) is unused. So the name misleads anyone reading these call sites. I'll rename it to PictureTransformation, keeping it in app.image. Its behaviour and MAX_SIZE stay the same. key() returns the class name plus MAX_SIZE, so I'll update that string to match. That changes the cache key, which probably only means already-cached scaled bitmaps under the old key are missed once.

A rename leaves nothing to keep compatible. Every import and constructor call has to change in the same step: this adapter, CourseItemAdapter, MeaningSheet, Game1Activity, Game2Activity and the Kotlin MultipleChoiceGameFragment. I'll check that no other reference remains and that the build passes. A test should pin that key() is "PictureTransformation(480)" and that the longer side of an oversized bitmap comes out at no more than 480 pixels.